The media gallery code and the push-notification channel handler still call older helper classes for splitting strings, building lists and building maps (TextSplitter, ListFactory, MapFactory). These helpers are being retired in favour of the standard Kotlin library functions and the shared map helper. Parsing a media id and building tile maps should keep working exactly as they do today, just without those helpers.

Right now MediaStoreGallery.parse splits the id on ':' with TextSplitter.split. It then checks for exactly three parts, matches the first against ID_PATTERN and checks that the second is in a list of "image" and "video" built by ListFactory.listOf. The tile-listing code builds each tile map with MapFactory.mapOf. MultiChannelHandler does the same thing through MapFactory.of when it sends the token event. I want these call sites on StringsKt.split, CollectionsKt.listOf and MapUtils.mapOf, so the old helpers can go. CollectionsKt is already imported in this file, so only the kotlin.text.StringsKt import needs adding.

The main risk is that the split behaves differently. I pass ignoreCase false and limit 0, which means no limit. That should keep empty segments, so an id like "external::42" still gives three parts, and the image/video check still rejects it. Trailing colons also add parts, so size() == 3 still fails. I still need to check what TextSplitter did with empty or trailing segments to confirm the behaviour matches.

Tests should pin down that "external:image:42" parses, and that two-part, four-part and empty-middle ids fail require. Non-numeric, zero and negative ids should still fail. The tile maps should keep the same "id", "video" and "durationMs" keys, and the token event should keep "type" and "token". Other remaining uses of the old helpers probably need the same treatment.